Three export actions in the export utility still throw "not written yet": exporting the project as an .avax file, exporting the Leistungsverzeichnis to Excel, and exporting the Anlage C1. Users who pick these menu entries get an exception instead of a file. Each export needs to work. The .avax export saves the project to a file the user chooses, and the project stays bound to its own file. The Excel export lists every position with its code, texts, unit, quantity, unit price and amount. The Anlage C1 writes one workbook per language, German and Italian.

Right now exportAvax, exportExcel and exportAnlageC1 in ExportUtil each throw an UnsupportedOperationException. The surrounding utilities already give me what I need. FileChooserUtil has save dialogs, including an AVAX-export chooser built from the current project file and an Excel chooser. ProjectSerDes can save a project. ProjectCache returns the merged, sorted list of Leistungen. FormsManager exports a table from headers, per-column formats and rows of ExcelDataCells. That table export is used elsewhere too, for example in the Abrechnung work happening alongside this.

For exportAvax I show the save dialog and, when a file is picked, call ProjectSerDes.saveProject on that file. I don't change the project's own file binding, because this is a copy-out and not a "save as". The method signature doesn't declare checked exceptions, so I wrap JAXBException in DataBindingException and IOException in UncheckedIOException. I don't want to swallow them, because then a failed export would look like it worked. A cancelled dialog returns null, and in that case I do nothing.

Both Excel exports walk the same position tree, so I factor out a recursive visitor. It builds the dotted Kodex by joining the parent id and lp.getId(), and it tracks depth so that level 1 is a category. The level feeds FormsManager.newInstanceOptionsBuilder, which probably gives each depth its own styling. Small helpers pick the Beschreibung for a language, falling back to an empty one so getKurztext doesn't hit a null, and the Masseinheit text for a language, which can be null when the position has no unit. Quantity, unit price and amount only make sense for end positions. A group with children gets three nulls. For a leaf, quantity comes from MassenUtil.getMasse through the cache, the unit price from PositionUtil.getEinheitspreisIncludingDelta, and the amount is their product rounded HALF_UP to two decimals. If either input is null, the amount is null as well, so I never multiply a null.

exportExcel puts both languages side by side in one table. The columns are Kodex, NP shown as "*", Typ, Arbeitskategorie, Kurz-/Langtext and Einheit in de and it, then Menge, Einheitspreis and Betrag. The first ten columns use the DEFAULT format, followed by NUMBER, CURRENCY and CURRENCY. That means the format list has to line up exactly with the thirteen headers.

exportAnlageC1 is different: a separate workbook per language. I take the chosen name, strip a trailing .xlsx case-insensitively, and write base_de.xlsx and base_it.xlsx. I build these directly with POI rather than through FormsManager.exportTable, because that call takes no target file and I need two named outputs. Each workbook gets one sheet named "Anlage C1" or "Allegato C1", a header row in the matching language, and then one row per position appended after getLastRowNum. The numeric cells are left empty when the value is null, so groups show no quantity or price. One detail still needs a look: whether setCellValue with a null String is acceptable in the POI version the project uses for missing texts or units. I use try-with-resources for both the workbook and the stream.

Tests should check several things. A nested project yields dotted Kodex values in tree order. Groups get empty numeric cells. The amount is rounded to two decimals and is null when the quantity or price is missing. The C1 export writes both files with the right sheet names and headers, and does so even when the chosen name had an upper-case .XLSX extension. Cancelling any dialog writes nothing.